The hashCode method in ImageSizeSpec uses cryptic local names like s_Hash, sc_Hash and prec_Hash that make it hard to read. Rename them so each one clearly says which field it hashes, without changing any hash values.

Right now hashCode in ImageSizeSpec computes a hash for size, scale and precision in turn. Each one falls back to 0 when the field is null. The first is multiplied by 31, and the next two steps add and then multiply by 887503681. The arithmetic is fine, but the locals s_Hash, sc_Hash and prec_Hash are abbreviated and use underscores, which goes against Java camelCase. A reader has to work out which field each one belongs to.

I am going to rename them to sizeHash, scaleHash and precisionHash and leave everything else alone. That includes the null checks, the 31 and 887503681 constants, and the order in which things combine. I considered rewriting the method with Objects.hash or collapsing it into one expression. I'm not doing that, because Objects.hash would change the values it returns, and a pure rename keeps them identical. These are only local variables, so nothing else needs to change. Any existing test that checks equal specs produce equal hashes, or checks specific hash values, should still pass unchanged.